The singleton binding lambdas, starting with ApplicationContextProvider, declare their receiver as the unclear type org.kodein.di.u0.l_2 rather than Kodein's public NoArgBindingDI. That is unreadable, and the declared types may not line up with the DI library's public API. They should use the library's named binding-scope type.

ApplicationContextProvider is a Lambda implementing Function1 whose receiver is declared as org.kodein.di.u0.l_2<? extends Object>. invoke only null-checks that receiver with the "$this$singleton" label and hands on the application context instead of the App itself. The receiver's type is what is wrong. It is an unclear alias for Kodein's no-argument binding context, which the library exposes as org.kodein.di.bindings.NoArgBindingDI. I am switching both the Function1 type argument and the invoke parameter to that type. The body stays the same, because it never reads the receiver.

Doing this class alone would leave the bindings mixed, so UiProvider, both SingletonDataProviders, the SingletonFactory classes and NetworkProvider get the same receiver change. NetworkProvider also calls into the receiver, so its lookup has to move to getDirectDI().Instance with a proper type token. Other binding lambdas probably need a look too. A test should check that resolving DeviceInfoProvider from the container still returns a provider built from the application context.